Buyer UI tests need a way to stock the shelf with more than a page of 10 goods, so that paging and the checkout flow can be exercised with long lists. Today only the home-browse test does this, with its own inline setup. The checkout helper's wait for the confirm screen is also tied to the commission fee field filling in, which is a brittle signal.

HomeBrowseTest adds eight deep copies of the first shelf good under synchronized(server). Each copy gets ids from 100, sku_ids from 2100 and prices from 100, with empty labels and recommend set to 0. That setup lives in the test body, so other buyer tests cannot reuse it. I am moving it into BuyerTestBase as a protected addRoses(). HomeBrowseTest then extends BuyerTestBase instead of ServerTestBase, calls addRoses(), and no longer needs its ServerTestBase import. I keep the values exactly as they are so the existing assertions about paging and sorting still hold.

The checkout helper's wait in the base also needs to change. It waits until tv_commission_price has text. That field may well fill in before or apart from the rest of the confirm screen, probably more so when the cart holds many goods. I want it to wait until tv_select_value starts with "选择了", which is the summary line built from the selected items, and that looks like a better sign the screen has loaded its data. It is worth checking how ConfirmOrderActivity sets that text. A test should show the confirm screen loads after select-all with the extra roses added, and that home paging still goes past 10 goods.